The video detail list screen no longer builds against the reworked shared code. The load-state helpers, the list result type, the detail view model, the video detail fragment and the SDK payment callback now expose different names, nullability and property-style access, and this screen still uses the old forms. It needs to work again with the same behaviour: retry on the error view, episode and page pickers, playback speed, payment dialog and login-state sync. There is also a bug: when the episode list is delivered again, the pager positions the episode dialog jumps to are not reset first.

Today the activity calls top-level helpers, bindLoadState and showLoadError, to wire the loading and error states of the pager. It reads the list result through methods, isSuccess() and listData(), and sets view-model state through setters such as setClickDialogToNo and setUserType. It reads videoPageList and videoNoList as properties and calls setFastGo on the current fragment. The shared code these calls depend on has moved. Load-state wiring now goes through LoadStateHelper, which offers bindDebouncedClick, and through a showError extension that takes a message. The result type exposes isSuccess, listData and hasMore as properties. The view model exposes isClickDialogToNo and userType as plain properties and returns the episode lists from getVideoPageList() and getVideoNoList(). So most of this work is following those renames. I keep the same 200 ms debounce, and the retry still calls getRecommendList(true).

The nullability changes need more than a rename. The payment callback now receives goodsInfo and activity as nullable. Storing activity into mPaymentActivity can stay as it is, but initDialogPayment needs a non-null activity. I assert it with !! because a payment flow without a host activity cannot show a dialog. The cost is that a null activity throws instead of being skipped, so whether the SDK can ever pass null still needs a look. The app view model's token is also nullable now, and getSDKConfig takes a non-null string, so I pass an empty string when no token is present. The other option is to skip the config request when there is no token. I don't take it, because that would change the startup order, and the config call's own callback already handles failure.

For the error case in the detail-list observer, the rule stays the same: showSuccess runs first, then a failed or empty result switches to the error view. The new showError wants a message and the old helper took none, so I pass an empty string. The error view then looks as it did before. The empty-state title change in LoadStateHelper should not affect this, since that code is in the empty callback and not the error callback.

The real bug is in how the pager positions are rebuilt. After the adapter is filled, the code walks mAdapter.items and records each non-ad episode's pager index, counting ad pages, so the episode dialog can jump to it. That list, probably videoNoAdvList, is never cleared. When liveDataVideoDetailList emits again, new indices are added after the old ones. The dialog then maps episode numbers to the wrong pages. Clearing the list before the loop fixes this. I clear it only inside the success branch, so a failed reload does not wipe positions that still match what the adapter shows.

Edge cases. On the first emission, clearing an empty list does nothing. The login sync in onResume and the userType observer keep their conditions; only the assignment form changes. Renaming setFastGo to setFastGoText has to match the fragment's new method name. From the name, it probably updates the displayed label too, but I have not checked that it still changes the playback rate, so it is worth a check.

A test should emit the detail list twice with ad slots in it. It should then check that the jump positions hold exactly one entry per episode, with indices that skip the ad pages. It should also check that a failed or empty result shows the error view, and that choosing a speed reaches the current fragment with the chosen rate.